When an app under test starts another activity, the runner can launch the same Intent twice, because started activities are looked at from two places and the second one does not know the first already dealt with it. Each started Intent should launch exactly once, whichever place sees it first.

The loop takes the next started activity. If it has no component, it is the system permission dialog and gets answered further on. Otherwise the loop calls start with the Intent, passing it as the result Intent when requestCode is non-negative, and continues. The runner already keeps a handled list because each Intent shows up in both queries of started activities. This branch never checks that list, though. So if the other query reaches the Intent first and records it as handled, this path still launches it a second time. That means a duplicate activity and probably a doubled result.

I will add a check to the existing condition so the branch skips any Intent already in handled, and update the comment on handled to say the queries can see an Intent in either order. The dedup is keyed on Intent identity in that shared list, so I reuse it rather than add a second tracker. It needs a look whether this path should also add the Intent to handled itself. A test should start an activity, for result and without, and check it launches only once whichever query sees it first.